When a playlist inline row is reused for an item that has no cover thumbnail, it keeps showing the previous item's cover. When the row is cleared, a cover download that is still running can overwrite the placeholder. Rows should always show the current item's cover or the placeholder, never a stale image from an earlier item.

The update method in RAMPlaylistInlineItemView sets hasToUpdateBitmap only on the first item, or when both the old and the new getCover_thumb() are non-null and differ ignoring case. If either URL is null, nothing happens. So going from an item with a cover to one without leaves the old bitmap on screen. Going from no cover to a cover never loads the new image either. In the null-item branch, the view sets ram_placeholder_cover but leaves any in-flight download alone, so a late callback can probably paint an old cover over the placeholder.

I'll change the test to a null-aware inequality. If the old thumb is non-null, compare it to the new one with equalsIgnoreCase, which returns false for a null argument. Otherwise, reload when the new thumb is non-null. Two nulls still count as equal, so nothing reloads. I'll also call cancelDownloadBitmapCover() before setting the placeholder in the null-item branch. The other item views WhatsHot, HomePlaylist and ProfileFavourite carry the same logic and need the same fix, and OnAirBar also sets the placeholder without cancelling the download. Tests should cover transitions between covered and uncovered items, a case-only URL difference that does not reload, and a late download that arrives after the row is cleared.